When an H5 page calls the JS bridge's pushpage with a page's old name (for example "WebViewActivity") plus link and title parameters, the opened page must still load the given URL and show the given title. Old pages depend on this, and a regression test should lock that behaviour in.

The test class already drives H5 pages through the `control` JavaScript interface, using openPage, phone.settle, phone.find and phone.texts. It checks login redirection and image preview, but nothing checks that a pushpage aimed at a legacy page name carries its query parameters across. In the call, phtml5url is in the first argument's query string and ptitle is in the second argument. If mapping the old name to the current web page dropped either part, the new WebView would load nothing or the title would be missing. Nothing in the tests would catch that.

This change only adds a test; no production code moves. The test should push "WebViewActivity?phtml5url=…b.html" with an encoded Chinese title. It then settles and finds the new web_view through CommonWevView.getView(). It should assert that the last loaded URL starts with the b.html address, since extra query parameters may be appended. It should also assert that the decoded title appears on screen, which covers the URI encoding of non-ASCII text.